The khatma details screen has local variables whose names say nothing about what they hold. `kh` holds a KhatmaUtil instance. `totalsuraday` holds the count of surahs left after the start surah. `mPageayat` holds the ayat of the page a khatma starts on. Anyone reading or changing the date and position recalculation has to work out each of these from context. The names should describe their contents so the logic reads on its own, and the screen's behaviour must not change at all. Related khatma screens and the view model have the same kind of cryptic locals and should be tidied the same way.

In the fragment, the notifyUi observer builds a KhatmaUtil into `kh`, toggles the stop state, and then calls `kh.updateKhatma(khatmaObject)`. Further down is the recalculation. For werd unit 4, `totalsuraday` is computed as 115 minus the start sura's id and divided by `rateValue` with a ceiling to get `neededDays`. After that, `mPageayat` is fetched with `getAyatByPageID` for the chosen start page, and its first element fills the start and current aya fields. The code already works. The only problem is that the short names make a reader stop and decode them, especially around the unit 4 case, where startPageNumber holds a sura id and the page is carried in selectedContentType.

I'm renaming the three locals. `kh` becomes `khatmaUtil`, because it is simply the helper instance. `totalsuraday` becomes `remainingSurahs`, because 115 minus the id is the number of surahs from the start sura to the end. `mPageayat` becomes `startPageAyat`, because the list comes from the resolved start page, and the `m` prefix wrongly suggests a member field. I considered going further and pulling the unit 4 arithmetic into a helper, or replacing the `as ArrayList<Ayah>` cast. That would change structure, and the cast is a behavioural point I'd rather not touch in a pure rename. For the same reason, the existing comments and the explicit `: Int` and `: List<Ayah>` types stay as they are.

Every reference has to move together. That means the emptiness check, each `[0]` access including `page!!.id`, and the argument passed to `getFirst3ayatText`. In the other files the same pattern applies. AddKhatmaStep2Fragment's `ninput` becomes `enteredDays` and `qursAync` becomes `pagesPerDay`. In KhatmaViewModel, `x` and `ceilux` become `exactDays` and `roundedDays`, and the `khatmaObject` that is really a KhatmaCalculationsText becomes `calculationsText`. The plus-one-day rule for a rate of 1 and the minimum of three days stay untouched. I still need to check that no new name shadows an existing property in those classes.

Nothing observable should change, so the tests should pin down current outputs. For werd unit 4 starting at sura id 10 with a rate of 3, `neededDays` should stay 35. The start and current aya fields should be filled from the first ayah of the start page, and they should stay unchanged when the page returns no ayat. The view model's expected days should stay the same, for example 60 for selectedChapter 1 at one unit a day in the first branch. Compiling cleanly plus these checks is enough.